The wheel view code says the opposite of what it does in several places, and that makes it risky to change. The flag that tracks the fractional ND setting is called "mirrored". The wheel-locks setting is held in a variable called "unlocked", even though true means locks are turned on. The lock-button helper's second argument is called "enabled" when it really means "locked". The ND save routine has a generic name and a "key" parameter that is really the wheel type. The styled-attribute read uses a bare index. I want names and comments that match the behaviour, with no change in what the app does.

I start with the lock handling, because that is where the names mislead most. refreshLockState reads prefs.isWheelLocks() into a local called unlocked and makes the lock button visible when it is true. It then disables the wheel with setEnabled(!unlocked || !isLocked) and returns that value. updateViews reuses the returned value under the same name. The comment above the setEnabled call already says the truth: a wheel is disabled only when wheel locks are turned on and its own bit is set. So "unlocked" really means "locks enabled". updateLockButton has the same problem. Its first argument decides whether the button shows at all, and its second, named isWheelEnabled, picks the closed-lock icon. Every caller passes isLocked as that second argument. I am renaming these to locksEnabled and locked so the conditions read the way they behave.

The ND path has the same kind of issue. The field lastMirrored and the local isMirrored both hold prefs.isFractionalNd(), and the comments call this "mirrored mode". I am renaming them to lastFractional and isFractional and rewording the comments. The save routine is called savePreference, but it only handles ND wheels, and its key parameter is the wheel type that gets switched on 6, 7 and 8. Calling it saveNdPosition with a wheelType parameter matches the comment at the single call site. That comment needs the new name too. I also considered inlining the ND save into the switch at that call site. I decided against it because the conversion logic is long and works on its own.

Two smaller cleanups fit in the same pass. In loadWheel, the final local called position only copies pos before it is passed to PositionRunnable, so I pass pos directly. The styled-attribute read uses a.getInt(0, 0). R.styleable.WheelView_wheelType is the generated index for that attribute. It is probably 0 today, but I need to confirm it in the attrs declaration so this stays a pure rename. Using the constant keeps the read correct if attributes are ever reordered or added.

None of this should change behaviour, so I am leaving the arithmetic exactly as it is. That covers the multiply and divide by 3 or 2 when the fractional flag flips, the stops-mode conversion that only runs when fractional ND is on, and the m multiplier in loadWheel. It also covers the expression lastFractional && mode != 2 passed to ExposureWheelAdapter. The conversion switch inside the save routine reads the field mode, not the oldMode or newMode parameters. I am not touching that in a rename pass.

The renames are all private or local, except updateLockButton and refreshLockState, which have package and public visibility. Their signatures keep the same types and order, so only the parameter names change. Callers elsewhere probably compile unchanged, but I still need to search for any other references to savePreference before removing the name.

Tests should hold the behaviour in place across the rename. With fractional ND on, position 9 in mode 0 should become 6 in mode 1. Turning the fractional flag off in mode 0 should divide the position by 3, so 7 becomes 2. The wheel should be disabled only when locks are enabled and its lock bit is set. The closed-lock icon should appear exactly when the wheel is locked. The wheel type read from XML should also still select the right wheel.